The micromax engine wiring still asks for a `LoggerFactory` from `com.boardgame.logging`. The rest of the chess graph, for example `ChessGameProvider` and the new component, shares one `GameContext`. Because of this the engine factories cannot be joined to that graph. They should take the shared game context so the engine logs through it.

`EngineFactoryProvider` holds a `Provider<LoggerFactory>` and passes it to `EngineFactory` in `get()`. `EngineFactory`, `PlayerFactory`, `PlayerFactoryProvider` and the `MicromaxEngine` constructor all carry that same `LoggerFactory` type. Elsewhere the graph is built around a single `GameContext` instance. `ChessGameProvider` already takes a `Provider<GameContext>`, and the component that wires everything holds one `context` field. So the engine side cannot be handed that provider without the types agreeing.

I'm swapping the type parameter to `GameContext` throughout the engine package rather than adding an adapter that turns a `GameContext` into a `LoggerFactory`. The engine only needs something to log through, and one shared object is simpler. The field and parameter names stay as they are (`engineFactoryProvider`, `loggerProvider`), so nothing that refers to them by name needs to change. `BaseChessEngine`'s constructor still needs a look, because `MicromaxEngine` passes the context to `super`. A test should build `EngineFactoryProvider` with a `GameContext` provider and check that `get()` returns an `EngineFactory` holding that same provider.